The presentation mapper in app.bundle no longer compiles against the syribex model. The model's PWA and badge types and the PWA top-bar flag have been renamed, and this mapper still refers to the old names. It needs to build and map responses exactly as before. Java callers should also see a stable facade class name for the file's top-level functions.

Right now this file imports app.syribex.model.Badge2 and app.syribex.model.Pwa. In toPwaConfig it sets topBarHidden on the Pwa it builds, copying from response.isTopBarHidden. The model now exposes these as Badge and PWA, and the flag as isTopBarHidden. I could rename every use site in the mapper. Instead I'll alias the imports, Badge as Badge2 and PWA as Pwa, so the rest of the file keeps its local names and the change stays small. The one place I can't alias is the property access, so that assignment becomes isTopBarHidden.

Because the Kotlin file facade name depends on the file name, I'm pinning it with @file:JvmName("PresentationMapper"). Any Java code calling these functions then gets a predictable class. Those callers probably still need a look to confirm they use that name. A mapping test should check that isTopBarHidden and the other PWA flags carry over from PWAResponse unchanged, and that badges still map.